When a gorged blaze Form mines a block, its smelting swaps the drop, but that path cancels the vanilla break. As a result the pickaxe takes no durability damage. The player gets no mined-block stat and no hunger cost, and the block's after-break effects do not run. Mining with a blaze Form should wear the tool and otherwise act like an ordinary break, with the only difference being the smelted drop. Without this, the Form makes tools effectively unbreakable.

In GorgeMiningHandler, the Form-smelting path cancels the vanilla BreakEvent. It then removes the block itself and plays the 2001 break effect. Cancelling also drops everything vanilla would do after a break: the block state's after-break hook (with the held tool and a drop flag), the per-block mined stat, the 0.005 exhaustion, and one point of tool damage. So a silk-touched iron pickaxe keeps full durability no matter how much it smelts. I considered letting vanilla finish the break and only replacing the drops afterwards. But the handler already commits to cancelling and doing its own removal, so the smallest consistent fix is to replay those steps in the handler. I take the tool from the main hand, run the state's after-break hook, award Stats.BLOCK_MINED for the block, add the exhaustion, and hurt the tool by 1. When the tool breaks, the main-hand break animation plays. An empty hand or an unbreakable tool should probably be handled safely by the damage call, though that is worth a look.

The ActionsTest script gorges into a blaze, selects slot 7, enchants it with silk touch, and breaks a rock_salt_ore. The test needs to pin two things. The break reports as canceled by BreakEvent with a single salt drop, so silk touch did not stop the smelt. The inventory then shows the iron pickaxe at damage 1/250.